The shared base view model has no slots for several repositories that the activity members injector is built to hand it: the catalog, like, profile, video-upload-state and upload repositories, plus the main screen's task repository. The injector cannot place those objects, so the main screen and its view models cannot get at them. Every view model built on the base should receive the full set of repositories the injector supplies, under the names the injector already uses, so screens that read them work once injection has run.

BaseViewModel declares lateinit properties that ActivityMembersInjectorFactory fills by name, as its own comment says. The factory's constructor already takes providers for userRepository (CatalogRepository), commentRepository (LikeRepository), taskRepository, feedRepository (now typed IProfileRepository, after the odd IPrfileRepositoryPlaceholder name is dropped), userSession (IVideoUploadStateRepository) and analyticsRepository (UploadRepository). The base class has no fields for any of these, so injectMembers has nowhere to store them. That mismatch is the whole problem: the injector and the class it targets have drifted apart.

I am adding the six properties as lateinit, the same as their neighbours, and placing them in the order of the factory's constructor parameters so the two can be read side by side. The names are unclear — userRepository holding a CatalogRepository, userSession holding an upload-state repository — but they have to match what the factory assigns, so renaming them to fit their types would only reopen the gap. Making them nullable or passing them through the constructor would break with the existing pattern, where AndroidViewModel subclasses are built first and filled afterwards.

Elsewhere, TaskRepository is a new, empty class that needs a binding in the application module, and MainActivity picks up its own upload-state repository and watermark helper; the component wiring for MainActivity and the discovery screens still needs checking against these types. A lateinit read before injection throws, so a test should build a view model, run the factory's injectMembers, and confirm that each of the six new properties holds the instance its provider returned.